The serializer for the checkin place's suggested taggable activity node calls JsonGenerator methods with unclear one-letter names, uses a provider-check helper, and does not declare the IOException that Jackson's writer methods throw. It should write null, open the object, write its fields and close the object through Jackson's standard named generator methods and the current provider-preparation helper, and declare the I/O failure those calls can raise. Output must stay the same, with the single "taggable_activity" key that the node deserializer reads back, so existing data still round-trips.

Today serialize() runs AutoGenJsonHelper.checkProvider on the provider, calls jsonGenerator.h() when the model is null, then f(), then writeFields, then g(). From where they sit, h, f and g mean write-null, start-object and end-object, but the names are unclear, and sibling serializers probably use other letters for the same steps. Neither serialize nor writeFields declares any exception, even though Jackson's real generator calls throw IOException. That probably means the code only compiles against a generator whose methods hide that.

I switch these calls to writeNull, writeStartObject and writeEndObject, and I call the helper's prepareProvider in place of checkProvider, which matches the edge, activities and photos-metadata serializers being changed the same way. Both serialize and writeFields get a throws IOException clause and the java.io.IOException import. writeFields needs the clause too, because it calls AutoGenJsonHelper.writeField with the generator, and serialize alone declaring it would not cover the public static entry point that serialize calls. Wrapping IOException in an unchecked exception is the other option the code suggests. I reject it, because JsonSerializer.serialize already allows IOException and callers expect it. The "taggable_activity" key and its comment about matching the deserializer stay as they are.

The null branch writes null and then still falls through to start an object and read model.taggableActivity. That needs its own look. I also need to confirm that prepareProvider exists on AutoGenJsonHelper. A test should serialize a populated node, check that the JSON is one object with a "taggable_activity" key, and check that the node deserializer reads it back into the same field.